The step-driven app launcher can only tap, type, go back and wait. It cannot drive the screens that need a GPS fix, a runtime permission answer, or content below the fold of a long list, so the map, camera and location flows cannot be exercised from a steps file. Started intents print as raw objects marked "not followed", which hides what another app would receive, including the intent inside a chooser. The rendered screen size also depends on the default device. I want steps that give the device a location, grant permissions and scroll, readable intent output, and a fixed phone-sized screen.

Today `step` recognises `tap`, `type`, `back` and `wait`, and throws "unknown step" for anything else. After each step `report` prints the screen texts and drains `getNextStartedActivity`, printing each intent via its `toString` with the label "[started, not followed]". Nothing in the launcher sets a location, answers a permission request, or moves a scrolling list, so any flow that waits on those stalls on the first screen that needs them.

For location I want a `location LAT LON` step that makes the coordinates the device's GPS fix. I build a `Location` for `GPS_PROVIDER`, set latitude, longitude, an accuracy of 5, the wall-clock time and `SystemClock.elapsedRealtimeNanos()`. The elapsed-realtime stamp matters because app code probably judges how fresh a fix is from it. Then, through the shadow `LocationManager`, I enable the GPS provider and call `simulateLocation`, which both sets the last known location and delivers the fix to listeners. I considered only setting the last known location, but a screen that asks for updates would then never get one.

For permissions, the `grant` step takes one or more names. A name without a dot gets the `android.permission.` prefix, so `grant ACCESS_FINE_LOCATION` works. I grant them on the shadow application. Granting alone does not wake an activity that is already waiting on `requestPermissions`, so I also take `getLastRequestedPermission` and call `onRequestPermissionsResult`. Each result comes from `checkSelfPermission`, so a permission the user did not allow is reported as denied rather than silently granted. The shadow keeps returning the same last request, so a second `grant` would answer it again. I keep the answered request in a static field and skip it when it is the same object. With no pending request, the step only grants.

For `scroll`, I go through the existing `items(activity)`, keep the semantics nodes whose config carries a `ScrollBy` action, and take the one with the greatest height in root bounds. I invoke its action with a y of 0.8 times that height, which acts as a swipe up by most of a page. Leaving some overlap means no row is skipped between pages. Choosing the largest list avoids nudging a small horizontal chip row when a screen has several scrollables. If none exists I throw `IllegalStateException`, which the run prints and stops on, as with other failed steps. A View-based `ScrollView` is not covered by this; that can come later.

The intent output becomes `describe`, which prints action, data string, type, the sorted extras keys and, if a component is set, its class name. That is roughly what another app sees. When the intent carries `EXTRA_INTENT`, as a chooser does, I also print the inner intent, since that is the share that matters. I also fix the configuration qualifiers to w411dp-h891dp on the class, so screenshots and list paging do not depend on the runner's default device. With the app now starting on the dashboard with a bottom bar, a steady height probably keeps what fits on the first screen predictable. The class comment gets the three new steps.

A test should check that after `location` the manager's last known GPS location has the given coordinates. It should check that `grant` with a pending request calls the activity's result once, and that a repeat call does not answer it again. It should check that `scroll` on a long list brings lower entries into `screenTexts`, and that on a screen with no scrollable it throws.